The filter rule editor panel keeps its pattern text field in a member called `editModel`. The name reads as though it were a data model. In fact it is the visible text field where the user types an exclusion pattern. It is also the component that validation errors point back at. The vague name makes the panel harder to follow next to `tableModel` and `profileData`. The field should carry a name that says it holds the rule's pattern. The panel's behaviour and its public methods should not change. This is part of a wider naming cleanup.

The panel holds one `EditableTextField`, currently named `editModel`, and uses it in many places. `reset` and `clearName` set its text to null, and `applyName` loads an `ExclusionRule`'s pattern into it. `prepareItem` reads it to build a new rule or to update the definition of an existing one. `validateName` and `createItem` pass it to `InvalidInputException` so the error lands on that component. `createComponent` registers it with the `MnemonicAssigner` and puts it in the form panel. All of this refers to the text the user types for the rule's pattern. The word "model" suggests something else, especially beside `tableModel`, which really is a `FileListSource`.

I could choose a generic name such as `nameField`, since the methods talk about "name" (`applyName`, `validateName`, `clearName`). But the field always holds what `getPattern()` returns and what `setDefinition` receives, and the rule is built from that text. So `patternField` describes the content better. I am not renaming the methods. `clearName` is public, and other code may call it, which I would have to check, so I keep the rename inside the class. The field is private, so nothing outside the class can depend on its name.

This is a pure rename. The null checks, the equality test through `CompareUtil.equalsNullSafe`, the exception messages and the layout stay exactly as they are. The only risk is missing one use and leaving a reference to `editModel`. The compiler would catch that, because the old name would no longer resolve. I also need to make sure no comment or Javadoc in the file still names `editModel`. The same cleanup renames a `Dialogs` parameter in `ErrorLog.reportBug` from `source` to `dialogs`. That change also stays inside its method and does not affect callers.

No new behaviour needs a new test. Any existing tests of the panel should still pass without edits. Those would cover null text in `createItem` raising `InvalidInputException` against the text field, a duplicate pattern in `validateName`, and `prepareItem` reusing or creating a rule. If such tests exist they should pass unchanged, which confirms nothing observable moved.